The eHealth ID UI dependencies class no longer compiles against the current smart-card, legal-links, image-processing and view-model APIs. Several names, parameter names and flow types it relies on have changed. In particular, the pin-change and request-KVNR view models now take nullable state flows, because "nothing chosen yet" is a valid state. A few factory methods also appear to expose types that are not public. I want this class brought back in line with those APIs, with no change to what it wires up, so the module builds again and screens keep receiving the same collaborators.

This class is the composition root for the eHealth ID screens. It lazily builds `imageProcessing` and sets the application context on it. It touches the combined pin-change mapper in `init` purely for its initialization side effect. It builds the three legal link items from string ids and URLs, and it passes flows into view models and navigators. Each of these calls uses a name or shape that the libraries it depends on no longer offer. `combinedPinChangeMapper` is now `CombinedPinChangeMapper`. `ImageProcessing` is configured through `setAppContext` instead of an assignable `appContext`. `LegalLinkItem` takes `label` instead of `titleId`. `DefaultEgkErrorNavigator` takes `contentFooter` instead of `learnMoreLink`. `DefaultEgkNavigator` takes `backTrigger` instead of `backHandlerFn`. These are mechanical renames. I keep the values exactly as they are: the same string ids and URLs, the same `EHealthIdBackTrigger`, the same empty footer lambda.

The more important part is nullability. `ChangePinViewModel` should accept `StateFlow<EHealthIdFailedPinAttempt?>`, since before any attempt there is nothing to report. The request-KVNR personal data, address and birth view models should accept `MutableStateFlow<X?>` for title, particle, gender, country and nationality, because a dropdown starts with no selection. `MutableStateFlow` is invariant, so I cannot keep the non-null signatures here and let the types widen at the call site. The factory parameters have to match the view models exactly. That means every caller creating these flows must now create them with the nullable type, most likely seeded with null. I still need to look at those call sites. A caller that keeps a non-null flow will simply fail to compile, which is better than a silent mismatch.

I considered keeping non-null flows and introducing sentinel values such as an "unset" country code. The view models have moved to nullable, and the device-management navigator's `changeName` now takes a nullable error flow too. So sentinels would work against the direction the APIs are taking. The login navigator is a counterexample: there the methods list and alternative-login flag become non-null. That choice belongs to those flows, though, not to the ones this class passes along.

Several functions become `internal`: `servicesForLevelViewModel`, `consentUpdateNavigator` and the three `pinBlockedNavigatorFor*` factories. They probably return or construct types that are internal to the module. A public function exposing an internal type is a compile error in Kotlin, so narrowing the visibility is the consistent fix, rather than widening those types into the public surface. There is a trade-off for the `open` ones. Because the class is `open`, a subclass in another module can no longer override these navigators. I need to check that no app module currently overrides them. If one does, that integration has to move to a different extension point.

The `init` block stays as it is, with `@Suppress("UNUSED_EXPRESSION")`, because it only references the renamed object. If the renamed type is a class rather than an object, referencing it bare would not compile. It has to be an object for the side effect to still occur, and I want to confirm that when building.

For verification, the module compiling is the main signal. Beyond that, I would like tests that pin down the following. `eHealthIdLegalLinks` still yields three items in the order terms, privacy, imprint, with the expected labels and URLs. `imageProcessing` ends up with the application context set. The request-KVNR and change-pin view models can be built from flows that start at null and still behave correctly before any selection or failed attempt. A test that constructs the EGK navigator would also confirm that the back trigger is still the eHealth ID one.